Converting a drawable that has no intrinsic size, such as a plain colour or a shape without a set size, into a bitmap currently throws, because the conversion asks for a bitmap of width or height -1. Such drawables should rasterize to a small valid bitmap instead of crashing.

Right now getBitmap in ResourceUtils builds its bitmap straight from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, or a shape drawable with no size declared, reports -1 for these. Bitmap.createBitmap rejects that, so anything that sends such a drawable through this helper throws. The method's doc comment even says so, which means the gap is known rather than an oversight. The canvas bounds and the draw call already follow the bitmap's size, so only the size calculation needs to change.

I'll clamp each dimension to at least 1 with Math.max. A colour or a sizeless shape then fills a single pixel, which keeps its colour and avoids guessing a bigger size that callers might not expect. I'll rewrite the comment so it describes this instead of the failure. A test should pass in a ColorDrawable and check that it returns a 1×1 bitmap whose pixel is that colour. A second test should check that a drawable with a real intrinsic size still comes out at exactly that size.